The address book friends screen currently sends a separate lookup request for every phone number in the user's contacts. With a large address book that floods the server and refreshes the list once per reply. When none of the contacts has registered, the user sees an empty list with no explanation. The screen should look up all contacts' numbers in one request. It should also tell the user plainly when no registered friends were found.

Right now, after reading the contacts into `phones`, the screen shows "通讯录中没有联系人" when the collection is empty. It then falls through to a loop that calls `getUserByPhone` once per number. Each call posts `phone`, `userId` and `token` to the getUserByPhone endpoint. Each reply fills the list and calls `adapter.notifyDataSetChanged()` on its own, so N contacts means N round trips and N redraws. I want a single request. `TextUtils.join(",", phones)` gives a comma-separated string, and I send it under the same `phone` key. That keeps the endpoint and the parameter names unchanged and keeps the result-handling code as it is, rather than adding a new batch endpoint or a new parameter. The server has to accept a comma-separated list for `phone` and return several users, and I still need to confirm that it does. I'll rename the method's parameter to `phones` and document the format so the intent is clear.

I'll turn the empty-contacts branch into an if/else so that no request is sent when there are no numbers. After the list is refreshed, an empty `list` gets a toast saying no registered friends are in the address book yet. A test should pin down three things. Several contacts produce exactly one POST whose `phone` value is the joined numbers. An empty address book produces only the first toast and no request. An empty server result shows the new toast.